In the navigation drawer, the profile entry points (the "view profile" button, the profile card and the user details header) open the profile screen through a hard-coded class-name string. That string was a placeholder kept while the profile screens were outside the build. They are part of the build now, so these taps should open the profile screen by a direct reference that the compiler checks.

FragmentDrawer keeps a PROFILE_SCREEN constant holding the fully qualified name of ProfileActivity. Its comment says the class is named that way only until the profile screens are part of the build. onClick passes that string to Navigator.launchActivity for three cases: R.id.navViewProfileButton, R.id.profileCard and R.id.userDetails. The last two close the drawer at Gravity.START first. The profile screens now compile with the app, so the workaround has no purpose. It also has a cost: a rename or package move of ProfileActivity would not fail the build, and the drawer would break only when someone taps it. I import ProfileActivity and pass ProfileActivity.class in all three places, then delete the constant and its comment. I leave the closeDrawer calls and the false flag as they are.

This depends on Navigator.launchActivity having a Class overload with the same argument order. I probably also need to check whether any other code still reads PROFILE_SCREEN or launches the profile by that string, and switch it over the same way. A test should tap each of the three profile views in the drawer and assert that the next started activity is ProfileActivity. For the card and the user details, it should also assert that the drawer is closed.